The video screen misbehaves when playback fails. If opening the video in an external app throws, the failure is silently swallowed and the activity stays open doing nothing. If preparing the media fails, the loading spinner keeps spinning forever. A reset can also crash. Failures should end in a clear state, not a hang or a crash.

Right now the external-open path catches every Exception with an empty block. When startActivity throws, nothing is logged and finish() is never reached, so the user is left on a blank activity. I want to log the message through Utils.logError and then call finish(), so the behaviour is the same as on success: the activity goes away. In resetMediaPlayer, mediaPlayer.stop() can throw IllegalStateException if the player was never prepared or is already in an error state. That would crash before release() runs. I'll wrap just the stop() call and ignore that exception, because release() and the reattachment of the saved holder still need to happen.

For the prepare path, each catch around setDataSource/prepareAsync only prints the stack trace, and progressBar stays visible. Hiding progressBar in each of the four catches stops the endless spinner. I'm keeping the catches separate rather than merging them, to match the existing style. A test should force stop() on an unprepared player, make startActivity throw, and feed a bad data source, then check that there is no crash, the activity finishes, and the spinner is hidden.